The phone verification tests include a separate test whose name promises that resend stays off until the countdown ends. It only checks that resend is off at the start, then sends a code and checks nothing more. I want that check kept without a test that claims more than it proves.

Right now resendStaysOffUntilTheCountdownEnds asserts that resend.isEnabled is false and then calls sendCode(). It asserts nothing after that. The name says the test follows the countdown to its end, but it never waits for the countdown or checks that resend turns back on. What it really covers is one check of the starting state. That same starting state is present at the beginning of wrongPinIsShownAndTheRightPinOpensHome, which also begins by calling sendCode(). Keeping a whole separate test probably means building the activity and requesting a code a second time just for one assertion.

I'll move the assertFalse(resend.isEnabled) check to the first line of wrongPinIsShownAndTheRightPinOpensHome, before sendCode(). That keeps the order the old test used. Then I'll delete the separate test. I could instead extend the old test to wait out the countdown. That would need control over timing that the test doesn't have, so I'm not doing it here. The merged test has to keep checking resend before the code is sent, so the disabled state it sees is the initial one.